When a new studio is created, the "studio created" analytics event logs mostly empty or default values. The resolution is reported as 720p, noise suppression and waiting room as "off", the type as audio-and-video, and the name and transcription language as missing, whatever the user actually picked. The event should report what was really created, using the response settings and the choices made in the dialog. Separately, the languages file reader is never closed after parsing and should be.

In the creation success branch, every analytics field is read from `studio`. That is the studio being edited, so it is probably null when the dialog creates a new one. As a result, `studio?.settings?.resolution` falls back to 0, which maps to "720p", and the warning fires. Noise suppression and waiting room become "off", the type becomes "audioAndVideo", and the title and transcription language are null. The create response does carry real data, though: `it.data` can be a `Debate` with `studioSettings`.

I will resolve one `settings` value up front. It comes from `studio?.settings`, or failing that from `(it.data as? Debate)?.studioSettings`, and resolution, noise suppression and waiting room all read from it. The safe cast keeps a non-Debate payload from crashing, so that case keeps today's defaults. The name, audio-only flag and language are not in those settings, so when `studio` is null I take them from the dialog's own state: `binding.studioName.text`, `isAudioOnly`, and `currentSelectedLanguage?.key`. Editing stays as it is, because when `studio` exists it still wins. The language key is probably in the same form as `transcriptionLanguage`, but that is worth a look.

While I'm in this file, the languages loader opens a `BufferedReader` over an asset stream and never closes it. Wrapping the Gson parse in `use` fixes that and leaves the parse itself unchanged.

A test should create an audio-only 1080p studio with noise suppression and a chosen language. It should then assert that the logged event carries those values, not 720p, "off" or null, and that a non-Debate response still logs without throwing.